The main audio activity class runs to thousands of lines, and its track-info callbacks sit as nested helpers at the very end of it. These are the playlist-load listener, the track-info result listener, the "no track info" runnable and the error runnable. They are hard to find and hard to review on their own, and they make the activity harder to read. I want each of these helpers to stand alone in the same package, outside the activity. Dialog handling, field updates, the error toast and the kept error HTML must all behave exactly as they do now.

At the end of Audio225691 there are four static nested classes. StreamInfoListener forwards onStreamInfo to the activity's showTrackInfo. Its onError keeps the HTML in lastBadHtml only when the status is -3 or -1. TrackInfoResultListener removes dialog 3 and clears metadataTask. It copies the title and description from the item. It takes artist, album and year from the result, or sets them to empty strings when the result is null. It then resets trackInfoShoutcast and trackInfoScrollY, sets showingTrackInfo, clears trackInfoItem and shows dialog 2. NoTrackInfoTask follows the same sequence with empty fields, except that it clears trackInfoItem before filling anything. TrackInfoErrorTask removes dialog 3 and shows the unable_to_get_track_info toast.

None of these classes uses anything that needs an enclosing instance. Each one holds an explicit reference to the activity, and all but TrackInfoErrorTask hold one to the item. So nesting gives them nothing except reach into private members. That makes them easy to lift out into package-level classes in com.torlelor.Junglesounds under the same names. I am keeping the names because callers inside the activity that use the simple names will still resolve to the package classes. Any code elsewhere that spells them as Audio225691.StreamInfoListener and so on would break, so I still need to search the project for those qualified references.

The other options the code suggests are to leave them nested, or to fold them into anonymous classes or lambdas at their call sites. Leaving them nested does not fix the readability problem. Inlining would push the field-update logic back into the activity body, which is the opposite of what I want. It would also blur the small but deliberate difference in when NoTrackInfoTask and TrackInfoResultListener clear trackInfoItem. Separate files keep each sequence readable, and they keep the comments explaining those differences next to the code.

The cost is visibility. A top-level class cannot call private members of the activity. showTrackInfo is private today, and StreamInfoListener calls it, so I am relaxing it to package-private and nothing wider. The listeners also write metadataTask, trackInfoItem, lastBadHtml, showingTrackInfo, trackInfoScrollY and the trackInfo* string fields. Those need at least package access too. If any of them are private now, they need the same relaxation, and I should check each one rather than assume. removeDialog and showDialog come from the Activity base and are probably reachable already. TrackInfoErrorTask needs its own import of android.widget.Toast. R resolves because it lives in the same package. After the move, the activity may be left with an unused Toast import, which is worth a look.

Edge cases are mostly about behaving exactly as before. The -3/-1 filter in onError must stay exact, so any other status still drops the HTML. A null TrackInfo must still give empty strings, not nulls. The title and description must keep coming from the item, never from the result. The redundant super() calls and the a/b parameter names can go without any effect.

A test should pin down each helper against a stub activity. onError should store the HTML for -3 and -1 and leave lastBadHtml alone for another status such as -2. onTrackInfo should be tested with both a populated and a null result, checking every field, that dialog 3 is removed, and that dialog 2 is shown with showingTrackInfo true and trackInfoItem null. NoTrackInfoTask should be tested the same way. TrackInfoErrorTask should remove dialog 3 and raise the toast. onStreamInfo should reach showTrackInfo with the same item and stream info.